The Moshi JSON adapter for TransactionSummaryProductDto refers to the library through package names and method names that are not Moshi's public ones. Its imports point at bare packages like moshi and kotlincollections, and it calls opaque reader and writer methods such as k(), w(), Y(), x() and p(). As written it does not line up with the real com.squareup.moshi API, so it is hard to read and will not build against the published library. I want this adapter to use Moshi's real types and named calls, with the same parse and serialize behavior for transactionType, units and totalCost.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi. It takes StringUtil from strings and EmptySet from kotlincollections. It builds the list type for units with Types.d. In fromJson it calls reader.k(), loops on reader.w(), and maps names with reader.Y(options). For unknown keys it calls k0() and q0(), and it closes with reader.n(). The toJson side uses writer.k(), x(name) and p() in the same pattern. These names are unclear to anyone reading, and they are not the ones Moshi publishes, so the file probably will not compile against the actual dependency.

The fix is to map each call to the Moshi method it plainly stands for, judging by where it sits. The first reader call opens the object, so it becomes beginObject(). The loop condition becomes hasNext() and the option lookup becomes selectName(). The pair in the -1 branch becomes skipName() then skipValue(), and the closing call becomes endObject(). The writer calls become beginObject(), name() and endObject(), and Types.d becomes Types.newParameterizedType. The imports move to com.squareup.moshi, kotlin.collections.EmptySet and util.StringUtil. I am keeping the control flow, the field order and the null-value exception message exactly as they are. The job is to restore the right API names, not to rewrite the adapter or swap to codegen. The sibling adapters, TransactionSummaryDto, TransactionListDto and UpdateTransactionPatchRequestBody, share the same pattern and get the same treatment. Further files probably need it too. In TransactionListDto the write path should also read dto.page to match its serialized "page" key.

I need to watch the order in the unknown-key branch: skipName must come before skipValue. Unknown fields should still be skipped without failing. Missing fields should still come out as null, because the constructor receives whatever stayed unassigned. The app.collections.Intrinsics import and its f() checks look odd, but they are outside the scope of this task, so I will leave them and note them for a later look.

A round-trip test should pin this down. It should deserialize an object that has transactionType, a units array, totalCost and one extra unknown key. It should check the three fields and confirm the unknown key is ignored. Then it should serialize the result and check the key order and values. A separate case should confirm that toJson with null throws the existing NullPointerException message.